The Valvotra report view model does not compile. In both the full and the short service report builders, the list is declared under one name but the code that follows appends to another. Both report paths need to build so the reports can be generated and printed again.

In both report builders the mutable list of TextLine is declared as `lines`, yet the very next statement calls `textLines.addAll(ReceiptUtils.buildServiceReportHeader(...))`. In the full report that call passes false, and in the short report it passes true. Unless some other `textLines` is in scope, and that still needs a look, this is an unresolved reference and the class does not compile. The code after the declaration, including the column captions and the blank lines around them, is written against `textLines`.

The smallest fix is to rename the declaration in both places to `textLines`. The alternative, renaming every later use to `lines`, touches far more code and risks missing a spot. No behaviour changes. The empty-orders branch still posts `report_data_not_found` before any list is built. I will still check whether the rest of each function, and the other files touched, return or print `lines` anywhere. A test should build both the full and the short report and check that each starts with the shared header for its flag.